The colour picker buttons in the manager sheets don't show the chosen colour clearly. The button's tint recolours the swatch, so the user can't see the actual colour, and dark or light colours blend into the background. Each colour button should show a small rounded square in the real colour with a visible border, plus its label and the short hex value, so users can tell colours apart at a glance.

A MaterialButton applies its iconTint to any icon it is given, so a plain coloured drawable on a colour button comes out in the button's tint colour. The swatch then hides the colour it is meant to show. I'll write one internal helper that repaints a colour button and use it for every colour button in the file. It clears iconTint to null first, then sets a GradientDrawable icon: a rectangle with a 4 dp corner radius, a 1.5 dp stroke in a fixed slate outline, and a fixed 20 dp size. I'm using a drawable built in code rather than an XML shape because the fill changes with each colour. The outline is a constant so that very dark or very light fills still show against the button. Every dp value is scaled by displayMetrics.density, so the swatch is the same physical size on any screen.

The label comes from the color_button string resource with two arguments: the caller's label and Palette.toShortHex(color). That resource needs to exist with two placeholders. I should also check that toShortHex gives the form I want. Callers that set the text or icon themselves should switch to the helper. Tests should check that iconTint ends up null, that the icon is a GradientDrawable with the given colour and the density-scaled size, and that the text contains the short hex.